The event broker controller test that posts a workflow notification to /SASPublishedEventService is unreliable. It expects the program's event listener to have the event the moment the HTTP call returns, but delivery can come later on another thread. The test also swaps out the listener's delegate and never puts it back, which leaves the shared test server altered for every test that runs after it. The test should wait a bounded time for delivery and leave the listener as it found it.

Today postedEventReachesTheProgramsListener takes the "eventListener" ApplicationEventAdapter from TestServer.context() and replaces its delegate with a RecordingDelegate. It posts the notification, checks for a 200 with an empty body, and then asserts at once that the recorder has the XML. The local event sender hands events over on the event threads, so the HTTP response can arrive before the recorder has anything. The assertion then fails at random. The test also never restores the delegate, so the shared context keeps the recorder after the test. Other event tests, such as the new EventRecorder helper that listens through the same context, probably depend on the program's real delegate being in place.

To fix it, I read the current delegate before swapping it. There is no getter in use here, so I use ReflectionTestUtils.getField on "delegate". Then I put the body in try/finally so setDelegate restores the original even when an assertion fails. For the wait, I poll recorder.received up to 50 times, sleeping 100 ms each time, and stop as soon as the event shows up. The final assertion still prints what was received. A fixed sleep would be slower and still not guaranteed. The status and empty-body checks stay as they are.